The selection-feedback and preview API the mouse tools use has been reorganised: the colour/qube preview helpers now live in the interaction package, and the selection and model objects expose renamed methods. MultiSelectTool still targets the old view helpers and old method names, so it no longer fits the rest of the tools. It needs to use the new API while behaving exactly as before: hovering previews the colour on every selected piece, cancel clears the feedback, and release applies one grouped paint.

Today MultiSelectTool imports ActionView from the view package and selretro.qubism.action.Action. On drag it builds a BestMatchFinder, passes it to the model's highlight, and then walks selectedIds. It calls showAction with ActionView.colourAction(size) for the first id and previewAction for each later one. On cancel it calls clearFeedback and nulls selectedIds. On release it fills an Action array, one entry per selected id, probably to wrap in an ActionMulti. GroupMoveTool, SingleMoveTool and FaceDragTool are moving to the same new names (anyMatch, resetToFace, addFace, reset), so this tool should follow.

The awkward part is the name collision. The preview helper class is now selretro.qubism.interaction.Action, which has the same simple name as the model-level selretro.qubism.action.Action used for the array. The preview helper is referenced more often, so I import it and spell the model type out in full at its one use, the array allocation. GroupMoveTool resolves the clash the same way, so the tools stay consistent. Aliasing isn't available in Java, and renaming either class is beyond this task.

Behaviour has to stay the same. The first selected id must still replace the existing feedback (resetToFace), and the rest must add to it (addFace). If I get that the wrong way round, only the last piece shows, or stale feedback stays on screen. If bestId or selectedIds is null, the tool should still cancel. A test should check that every selected piece shows the colour preview during a drag, that cancel clears all feedback, and that release produces one action per selected id. I should still check for other callers of the old ActionView and the old selection method names.